The member requests behind the app cover sign-up, login and profile updates, but they cannot yet tell whether an e-mail address or phone number already belongs to a member, and they cannot check a security answer against the one given at sign-up. That leaves the sign-up and forgot-password flows without their checks. An address or phone already on file should come back as IN_USE and a new one as AVAILABLE. A correct answer should succeed and a wrong one should fail with INVALID_ANSWER. An empty required e-mail field should show the "Required Field Missing." popup and send nothing.

Today the tests drive the member requests through a few helpers. `signUp` and `run` submit actions such as SUBMITSIGNUP, SUBMITLOGIN and SUBMITPROFILEUPDATE. `dispatch` runs a command against a page and reads back the JsonData it cached under a key. `form` builds a page holding one named input. Sign-up, login and password change already round-trip. I still need to check whether VALIDATEEMAIL, VALIDATEPHONE, GETSECURITYQUESTIONS and VALIDATESECURITYANSWERS get any answer at all. I expect they do not, because nothing records which e-mails and phones are taken or which answers were set at sign-up.

The cause is probably that the member store only keeps what the existing actions need. The validation commands need a lookup across all members by e-mail and by phone. The phone only exists once SUBMITPROFILEUPDATE has stored PhoneInput, so profile updates have to keep it where the phone check can find it. The security check needs the `questionsAndAnswers` a sign-up page sends in its postParams, kept per member. I'd rather keep this beside the existing member records than build a separate registry, so an account stays one thing that login, profile and the checks all read.

For the security flow the member is known by account number, which comes from UserData. GETMEMBERPROFILE resolves that account to its `emailAddress`, and the questions and the answer check then go by that e-mail. GETSECURITYQUESTIONS has to return only the questions that member answered. Ids come back as strings, so question 2 reads as "2" at `questions[0].id` even though sign-up sent it as a number. VALIDATESECURITYANSWERS compares SecurityAnswerInput with the stored answer. A match gives responseCode SUCCESS. A mismatch has to go down the failure path so the VALIDATESECURITYANSWERSFAILURE action fires. With `writeErrorToCache` set, the error also has to land in SecurityAnswersData as `errors[0].errorCode` = INVALID_ANSWER, so a page can show it.

The empty required field is a client-side case. When an input is marked `required` and left empty, the dispatcher should show the system popup, tagged SHOWSYSTEMPOPUP, whose JSON carries "Required Field Missing.". It must not reach the API client at all. I need to check whether the dispatcher already validates required fields before VALIDATEEMAIL, or whether only the submit actions do. The test sets `required` on the first child of the form's ContainerView by reflection, because `form` does not expose it. That is why the test needs the ContainerView import.

Edge cases worth keeping in mind: an e-mail that differs only in case probably should still count as in use, but the tests only pin exact matches, so I won't promise more. A phone that no member has set must read AVAILABLE, not fail. A member who gave no answers at sign-up should get an empty question list rather than an error. A wrong answer must not flip any stored state.

The tests should pin down the IN_USE and AVAILABLE status for both e-mail and phone, with the phone taken via a profile update. They should check the popup text and an empty `RecordingApiClient.requests` for the required-field case. For security, they should check the profile's e-mail, exactly one question with id "2", SUCCESS for "Rex", and for "Max" both the failure action and INVALID_ANSWER in the cache. A real CcmdActivity from Robolectric is needed for the popup, and the main looper has to be idled before the fragment can be found.